The live home screen test opens the replay tab and checks that the replay lists load. It never checks what the toolbar title says, so the page could show a wrong or empty title without failing. The test should pin the title to "直播", as other screen tests now do for their titles.

At present, replaysAskedForOpenOnTheReplayTabsWithAllLists launches LiveHomeActivity through routeToLiveHome(2) and hands the activity straight to withLists. It then only checks the two adapters and the tab selection state. Nothing looks at the title bar, so a broken or missing title on this screen would not be caught. The sibling tests for downloads, orders, order confirmation and browse history are getting the same kind of assertion, so this screen should follow that pattern.

I'll keep the launched activity in a local variable instead of calling it inline. That way I can find R.id.toolbarLayout on it, cast it to ToolbarLayout and read getTitleTextView(), which means adding an import for ToolbarLayout. The assertion belongs right after launch and before the runUntil list checks, because the title should not depend on the lists loading. The test should pin the exact text "直播" and compare it through toString(), so a CharSequence type difference doesn't matter. Whether the layout actually uses the toolbarLayout id on this activity still needs a quick look.